The local variable names in the request-scoped context instances' removeEach method, such as handleremovedfrom0, are clumsy to read. Readable names matter here because people read this code when they debug it. The names should be short and clear, and behaviour must stay exactly the same.

Right now removeEach calls removeHandle0, removeHandle1 and removeHandle2 and stores each result in a local named handleremovedfrom0, 1 or 2. Then, only if destroyHandle is not null, it passes each non-null handle to destroyHandle.accept. The logic is fine; only the run-together lowercase names are awkward. I rename them to removed0, removed1 and removed2. The index suffix stays so each name still maps plainly to its slot. Names of the same kind in other generated code, such as the nb$ and oc$ style names in the config mapping constructor, are getting descriptive replacements too.

All three removals still happen before the null check on destroyHandle. So slots are cleared even when no handler is given, and null handles are still skipped. Since this is a pure rename, tests need only confirm that removeEach still destroys every non-null handle once. They should also confirm it empties all slots when destroyHandle is null.